The Host dump of an app's manifest prints its own virtual signals, connections and solver constraints. It leaves out the signals the app takes from its required apps, and it does not say how many solver variables the constraints range over. When checking a manifest, both should be visible so the dump shows what the solver actually works with.

Right now Host walks the app's virtual signals and prints resource group, name and hardware signal for each, flagging the ones that are not required. After that it prints the connections and then the solver constraints under a bare "Solver constraints:" heading. The app model probably already knows which signals come from required apps and what its solver variables are, but the dump shows neither. So a reader cannot tell which connection ends point into another app, or how big the problem is that the constraints describe. I plan to ask the app for getSignalsOfRequiredApps and print each MVirtualSignalRA right after the app's own signals, marked "of a required app", and to put the count from getSolverVariables into the constraints heading.

I use the signal's own toString rather than pulling out fields, because I still need to check what MVirtualSignalRA exposes and how it prints. That will need a look, as will the two getters on the app. With no required-app signals, the loop just prints nothing. A test should check the marked lines and that the heading shows the variable count.